Several ViewPager page-change callbacks name their int parameter `i`, which hides whether it is a page position or a scroll state. That makes the page-selection logic harder to read and review. Rename the parameters to match their meaning, position for selection and scrolling and state for scroll-state changes, without changing any behaviour.

In this adapter, `onPageSelected(int i)` returns early when `fragment` is null. Otherwise it branches on `tabDataFlag.isHasRecommendData()`: with recommend data, indices 0, 1 and 2 map to recommend, footprint and collection; without it, 0 and 1 map to footprint and collection. Each branch calls `MyPageTracker.showPendingForPosition` and scrolls the matching list to the top. At the end the index is stored through `tabDataFlag.setPosition`. `onPageScrollStateChanged(int i)` is empty. The bare `i` reads like a loop counter and gives no hint that one is a page index and the other a scroll state. That is the whole problem.

I rename to `position` and `state`, the meanings of those parameters, and apply the same rename in the other ViewPager listeners in the project. I'm not adding a constant per tab or any other refactor, because the aim is naming only. The edge cases stay as they are: the null-fragment return, positions outside the handled range doing nothing in the branch, and the unconditional `setPosition`. Java overrides don't depend on parameter names, so compilation is enough to check the change. Existing tab-selection tracking tests, if there are any, should pass unchanged.